SubProductFragment has stray comment blocks that describe nothing nearby. One mentions a holder of option choices that is not there. Another says it holds attribute selections for the cart or wishlist. A third lists "members used here but declared in other parts". They mislead anyone reading the file and should go, with no change in behaviour.

The fragment has three orphaned comments. The first sits just before the Javadoc of the single-choice option sheet. It describes a per-product holder of dropdown indices and picked text, with "0" meaning unchosen, but no declaration follows it. The second is a line-comment banner before the method that rebuilds the product detail rows. It claims some members are declared "in other parts" and lists setProductMRPDiscount, calculateMRPDiscountTotal, findId, pd, pdn and rethrow$. That framing is wrong for a single file: rethrow$ is defined in this same file, and the other listed helpers are probably members here too, though that still needs a quick check. The third follows rethrow$ and talks about an attribute-selection holder that sends data to the cart or wishlist tables, again with nothing under it.

I'm deleting all three outright. Rewriting them to match some real code wouldn't help, because they don't describe anything in the file, and the Javadoc right after each already documents the actual methods. I'll also drop the stray blank lines that came with them so the spacing between members stays consistent. This is comments and whitespace only, so nothing else has to change and no test covers it. It just needs to compile the same as before.